The activity that lets users pick a background image has small code-hygiene problems: a local is declared well away from its first assignment, and a statement ends with a stray double semicolon. Tidy these without changing behaviour, so the code is easier to read and lint stays quiet.

In the setup code of SelectImageActivity, requestOptions is declared on its own line. The background path is then read from Database and a LoadBitMapAsync task is started before the variable is given RequestOptions.circleCropTransform(). Nothing uses it in between, so the split declaration only adds noise. I will declare and initialise it in one statement where the transform is created. Moving the declaration above the async call would not help, because the value is not needed any earlier. Inside the thumbnail loop, the line that captures the path with arrUriBackground.get(i).getPath() ends in ";;". The extra empty statement does nothing, but linters flag it.

Both fixes are behaviour-neutral. The transform is the same, the async task still runs on the thread pool executor, and the click listener still captures the same final path string. Other views and activities get the same kind of cleanup: inlining single-use locals and scoping loop counters. No test should change. A quick check that the thumbnails still load and that tapping one still sets the background is enough.